The bookshelf list screen's search box, tabs and pager adapter do not work as they should. Their listener and adapter callbacks have short, unclear names such as a, b, c, y, h, i and j. These names do not match the methods the SearchView, TabLayout and pager adapter types define, so the @Override annotations cannot be satisfied. The framework would never call these handlers. The screen should build again. Typing in search should filter the current tab's books, and clearing it should restore the list. Selecting a tab should load its books, and the pager should show the right fragments and titles.

In this activity, queryTextListener is an anonymous SearchView.OnQueryTextListener whose two overrides are named a and b. The tab listener set up further down overrides a, b and c, and so does the replacement listener it installs after the first reselect. The inner ViewPagerAdapter overrides y, h, i and j. Every one of these carries @Override. The supertypes declare onQueryTextChange, onQueryTextSubmit, onTabSelected, onTabReselected, onTabUnselected, getItem, getCount, getItemPosition and getPageTitle, so these classes do not compile. Even if they did, none of the handlers would be reached. The class also calls y(...) on the adapter twice: once when filtering and once in onPostExecute of the loading task. Those calls need to go through getItem.

The fix is to give each method its framework name. The method bodies tell me which is which. The listener's a reacts to every query, filtering when text is present and restoring the selected tab's books when it is empty, so it is onQueryTextChange. Its b just returns false, which fits onQueryTextSubmit. In the tab listeners, a is the reselect hook and does the first load, b loads books and so is onTabSelected, and c does nothing and is onTabUnselected. In the adapter, y returns mFragmentList.get(position), h returns the list size, i defers to super.getItemPosition, and j returns mFragmentTitleList.get(position). These map to getItem, getCount, getItemPosition and getPageTitle. Renaming is better than adding bridge methods that forward to the short names. Bridge methods would leave two names for each callback, and the @Override checks would keep guarding nothing useful.

The tab setup needs care. The outer listener's reselect handler calls loadTabBooks and then installs a second listener in which only selection reloads. I want that two-stage behaviour kept exactly, so each body has to land under the right name. Swapping onTabSelected with onTabReselected would quietly change when books reload. The comment there still says only b() reloads the list. That wording will no longer match a method name, so it deserves a look. The empty-query branch already checks that mTabLayout is non-null and has tabs, and I leave that branch unchanged.

Another activity with the same adapter and tab-listener pattern has the same naming problem and needs the same renames. Any other caller of the old adapter method names probably needs updating too. The pager adapter's superclass, probably FragmentPagerAdapter, should be checked so the signatures line up.

For testing, the first check is that the project compiles. After that, typing in the search field should call filterBooks on the fragment for the selected tab, and clearing the field should reload that tab's books. Selecting a different tab should load that tab's books. The first reselect should trigger a load and hand off to the second listener. The pager should show one page per fragment, each with its matching title.